The app's live-streaming module does not work because its IM/AV SDKs and the Tencent login service are never set up when the app starts. The application should prepare the live module during startup, so the live features are ready before any screen uses them.

MyApplication's startup currently registers the Rong IM message templates, creates the local database through DBUtils.creatDB(), and then initialises TalkingData, Umeng and the rest. Nothing in that sequence touches the live module, so its IM/AV SDKs and the Tencent login service are probably left uninitialised. That would explain why any live screen fails when it tries to use them. The live module probably already offers a single entry point that sets these up, and InitBusinessHelper.initApp taking the Application looks like that entry point. Calling it once in onCreate keeps the setup in one place instead of repeating it in each live activity.

I will place the call right after the database is created and before the analytics setup. It sits outside the Rong conditional, so it runs whenever the application is created. I still need to check whether the Rong block only runs in the main process. If it does, the live SDKs may need the same process check so they do not initialise twice in secondary processes. The dependency on the live module and its manifest entries also need to be present. A test should confirm the live SDK and its login service are ready after Application.onCreate, and that Rong IM still connects.